The forgot-password screen, like the login, register and income screens, calls the shared network check, context field, response-callback methods, loading-dialog helpers and application toast helpers by names that differ from screen to screen. Each fragment seems to have been written against its own idea of these shared helpers, so the same concept carries several names and the code does not line up with one common base. I want every fragment, this one included, to use one consistent set of names. The user-visible behaviour of sending a code and resetting a password should not change.

Today the forgot-password fragment works in two steps. First it validates the phone field and checks connectivity with Network.isAvailable. It refuses a resend within 3000 ms of the last attempt and hides the keyboard through mContext. Then it calls Api.smsForPassword. In the reset step it calls Api.modifyPassword. On success it calls dismissLoading and MyApplication.afterPasswordReset, goes back, and shows "修改成功" through showMessage. Its ResponseListener overrides onFailure(), onError(VolleyError) and onErrorResult(JSONObject). The other fragments use yet other names for the same hooks: onFail, onFailure(JSONObject), onTip and onVolleyError, along with showProgress/hideProgress, showError and showNetworkError. So there is no single contract.

The cause is drift, not a logic bug. I mean to settle on one vocabulary everywhere. For the listener that is onSuccess, onNoData, onError and onJson. BaseFragment gets context, showLoading and hideLoading. Network gets isConnected. MyApplication gets showToast for any message, plus showRequestError, showNoNetwork and clearLogin. In this file that means renaming only. I keep the control flow as it is, rather than merging the no-data and JSON-error branches, because the screens really do treat them differently. Here the SMS onNoData does nothing, and the reset onNoData only hides the loading dialog. I fold showMessage into showToast because the register and forgot-password screens used both for the same kind of short message.

The edge cases that must survive unchanged are these. The timestamp is still taken before the request, so a failed send still blocks another tap for 3 s. The "tip" text is still shown only when it is non-null. In the reset error handler, a MyError only hides the loading dialog, while any other Volley error also shows the generic request-error message. One swap needs a real check, not just a rename: afterPasswordReset becomes clearLogin. I need to confirm that clearLogin drops the stored session the way the old call did, or a user could stay logged in with the old credentials.

This only compiles if ResponseListener, BaseFragment, Network and MyApplication are changed the same way. Every other listener implementation and caller across the project also has to move at once. The login, register and income fragments are part of that, and probably more files as well. A test should cover three things. It should check that a second send within 3 s is ignored even after a failure. It should check that a successful reset clears the login, navigates back and toasts once. It should check that an error body with and without "tip" both end with the loading dialog hidden.